In the order list, after a search that finds nothing, the "暂无相关订单" empty message stays on screen even when a later search does return orders. Once rows arrive, the empty page should go away so the results are not hidden behind it.

CustomRefreshView puts its empty or error page in mStateView, laid over the RecyclerView. As far as I can tell, that page is shown when a load comes back empty. Nothing hides it again when the adapter later gets data. So the order search leaves the stale empty page in place after a search that succeeds. I could make each screen clear the state before it reloads, but every list built on CustomRefreshView would need the same fix. Hiding it in one place is better. In setAdapter I register an AdapterDataObserver whose onChanged hides mStateView when getItemCount() is above zero. An empty result still leaves the page showing. One caveat: only onChanged is covered. Adapters that notify through range inserts would not clear it, so I probably need to check how the order adapter notifies.

The OrderTest should pin down the sequence. First it searches "无此商品" and asserts the empty text shows. Then it reopens the search with iv_search, searches "牛奶", and checks the two names in the list. Last, it asserts with assertFalse that "暂无相关订单" is no longer shown.